The login and register screens use different names for the same steps. Closing a page goes through handleTopBarBack, goBack or onClosePage, and hiding the keyboard goes through prepareLogin or hideSoftInput. The phone login screen should use one consistent name for each step, as the sibling screens do, so the close and keyboard behaviour is easier to follow and maintain.

In the phone login activity, the top-bar close listener logs its statistics event and then calls handleTopBarBack() before finish(). The login button branch calls prepareLogin() before logging and saveInputs(). Sibling screens call goBack() or onClosePage() for the same close step, and the register screen calls hideSoftInput(). The work is being unified around onLoginClose() for closing and hideKeyboard() for dismissing the soft input. That covers the history, SMS, SSO and register activities and the fragment transaction base.

Here I only swap the two call sites. The close path keeps its order: log, onLoginClose(), then finish(). That lets the base class act while the page is still alive, as the SMS screen's comment notes. prepareLogin() probably did little more than hide the keyboard, but I still need to check it for other side effects before dropping it. I also need to confirm that the old helpers are removed or renamed in the base class. A test should check that pressing close calls onLoginClose() and then finishes, and that tapping login hides the keyboard before saveInputs().